The database singleton ignores the Context passed to getInstance and builds its helper with null. Because of this, the social hub's "add apps" screen cannot save a picked app. The singleton should open the database using the app's context, so that saved choices persist and can be read back.

Today ContextSingleton.getInstance does double-checked lazy creation, but the protected constructor always calls super(null). The Context argument never reaches CommonDatabaseHelper. SQLiteOpenHelper needs a Context to find the database file. So any read or write through the singleton probably fails. The fix is to make the constructor take a Context and pass it to super. getInstance should hand in context.getApplicationContext() instead of the caller's context, because the singleton outlives any Activity and holding an Activity would leak it. The Javadoc should state this instead of saying the context is ignored.

Since instance is a public static, a test can reset it to null first. The test should drive AppAddActivity in Robolectric with one resolvable launcher app, tick its checkbox and press save. It should then check that the activity finishes. Last, it should query through ContextSingleton.getInstance(app): app_config should hold entrance_type 1 for that package, and app_show should hold exactly one row.